Restoring saved protos from a Bundle goes through ExtensionRegistryLite.b(). The name says nothing, and it hides the fact that an empty extension registry is passed. The goal is for every Bundle-to-proto parse in the shipment and checkout screens to name the empty registry it uses. This should read clearly and stay consistent across these screens.

In ShipmentFragment, the saved CheckoutScreen and GiftOptionsCard are read back from savedInstanceState with ProtoParsers.a. Each call passes the default instance and ExtensionRegistryLite.b(). The parsing is probably correct. The problem is that b() gives no hint that it supplies an empty registry, so whoever reads the restore code has to look it up. I will switch these calls to ExtensionRegistryLite.getEmptyRegistry(), which probably returns the same registry that b() does.

The same pattern shows up in CheckoutActivity, FeeSectionExplanationDialog and the many checkout view holders' bindChangePayload methods. They all need to change together so that nothing still calls b(). I still need to grep the rest of the project for leftover callers. I will keep the keys, casts, default instances and containsKey guards as they are. If it is feasible, a test should round-trip a CheckoutScreen and a GiftOptionsCard through a Bundle and check that they compare equal after restore.